The pull-to-refresh handler for the order list posts its refresh event through short, opaque event-bus calls (`c.a().d(...)`). Nobody can tell from reading them that they are a default-bus post. The call should read as the standard EventBus API so the code is understandable and consistent with the rest of the app.

Today `a_` in GetOrderRefreshListener imports `org.greenrobot.eventbus.c` and calls `c.a().d(new EvenBean(1))`. After that it sets `refreshLayout.l(10000)`, calls `fragment.loadAppointOrders()`, and calls `loadOrders(1, 1)`. The names `c`, `a` and `d` are unclear. In practice they amount to fetching the default bus and posting. I want to switch to the library's public names, `EventBus.getDefault().post(...)`. The alternative of wrapping the call in a local helper would only add another layer on top of a name nobody can read.

The event stays the same (`EvenBean(1)`), and so does its order relative to the timeout and the two reloads. Subscribers should therefore see no difference. The same swap belongs in every other place that posts via `c.a().d`, for example the card, province, order-action and task-status callbacks and the other refresh listeners, so all posts read alike. Any remaining uses elsewhere probably still need a look. A test should check that a pull-to-refresh still delivers exactly one `EvenBean` with code 1 to a registered subscriber, before the order reloads begin.